BlockUserViewModel builds its starting Referrer and the sign-in LoginNavigationData through long argument lists of nulls ending in an unexplained integer. It should just ask for a default Referrer and login data tagged "blockButton", so the block sheet's tracking and sign-in flow work and stay readable.

Right now the constructor seeds `state` with a Referrer made from nine nulls plus 511. `showBlockButton` builds LoginNavigationData from "blockButton", false, five nulls and 254. That trailing integer looks like a mask of which parameters take their defaults. It is tied to how those constructors are laid out inside, so adding or reordering a field in either model would quietly break this class or make it wrong. The intent is simply "all defaults" and "source only". I will call `new Referrer()` and `new LoginNavigationData("blockButton")` directly.

This class is Java, so those short forms need matching constructors on both models. Whether they exist, probably through @JvmOverloads, still needs a look. I also have to confirm that Referrer's defaults are all null and that LoginNavigationData's second default is false, so behaviour stays the same. A test should pin two things. First, a screen event tracked before any SetReferrer still carries a Referrer. Second, ToggleBlock while signed out sets RequiredLogin whose data has source "blockButton".